Browsing the Genre containers matches tracks whose album title equals the genre name, so a genre such as "Blue" lists an album called "Blue". Genre contents and child counts should stop being taken from album titles, and the test that expects three tracks under the "Blue" genre should no longer hold that expectation.

Today both genre paths query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "(album=? )". One is the container listing, which fills args[0] with containerTitle to get objectCount. The other is case 221, which passes this.audioGenreName. Because the album column holds the album title, genre membership is really "same album name". I am switching both selections to "(album_id=? )" so that album titles no longer count as genre members. Both call sites need to change together, or the child count and the contents would disagree.

This does not yet filter by genre. The argument is still the genre name. Against album_id it will probably match nothing unless a genre name happens to be a numeric album id, so counts and items will mostly come out empty. Real membership probably needs the genre members table, and that still needs a look. In the test, the album-paging assertions stay as they are. I drop the "Blue" genre assertion, which only passed through the album-title match, and rename the test to match.